When the tree output is generated from a template, the template reader and the output writer stay open if something fails partway through reading or writing. The files should always be closed, even on failure, so handles do not leak and later gzip steps or retries are not left working on half-open files.

Right now the method opens a FileReader on the template, wraps it in a BufferedReader, and opens a PrintWriter on the output file. It then copies lines and swaps in placeholder values, and only at the end closes fout, bin and fin by hand. If readLine or any of the substitution code throws, none of those close calls happen. The streams stay open until garbage collection, and the output may be left unflushed. I want the three resources in a try-with-resources header, so they are closed in reverse order on every path.

I will keep the explicit close calls at the end of the block. Closing these streams twice does no harm, and it keeps the edit small. gzip on out still runs after the block, so the writer is fully closed and flushed before compression. A test should check that a bad template or a failing write still releases the output file.